The category list screen doesn't build against the Android support library. It refers to a loader and an adapter type by unclear names that aren't part of the library's public API. It should use the library's standard cursor loader and cursor adapter types, and still list only non-deleted categories sorted by name.

Right now CategoryListFragment imports a class named `c` from the support content package and declares `createAdapter()` as returning `android.support.v4.widget.a_2`. Neither name matches a public support-library type, so the fragment can't compile. `onCreateLoader` also calls `new c(...)` with four arguments: context, the categories URI, the selection "A_DELETED IS NULL" and the sort "A_NAME". The real `CursorLoader` constructor takes six arguments: context, uri, projection, selection, selectionArgs and sortOrder. So I need to pass null for the projection, which means all columns, and null for selectionArgs, since the selection has no placeholders. I also change the declared return type to `CursorAdapter`, which the `SimpleCursorAdapter` subclass it already builds satisfies. The overridden method in TTDListFragment probably needs the same return type, which I still need to check.

TaskListViewListFragment has the same pattern and gets the same treatment, with null for projection, selection and selectionArgs. A test should pin down that the loader returns only categories whose A_DELETED is null, ordered by A_NAME, and that the adapter binds A_NAME to text1.